The history plan screen has two problems. When the prescription list is empty, the "none" label appears, but stale prescription views can stay visible beside it. Tapping the right title button when no plan response is loaded crashes the app. Empty states should look clean, and the button should never crash.

When yfSubmitList is empty, the code shows the yf_desc_none label and sets its text by user type: a prompt for doctors, plain text for patients, empty for others. It never clears the yf_tv container. If that container was filled earlier, for example on a refresh after items were removed, the old rows probably stay next to the "none" message. Calling removeAllViews on yf_tv in that branch makes the empty state consistent. I'm keeping the rest of the branch's label logic as it is.

The title_right_tv click handler reads mPlanResponseBean from VisitApp and sets its finish field to 0 before posting it on EventBus. If the bean was never loaded, that throws a NullPointerException. I'll add an early return when the bean is null. That skips the post and leaves the activity open, which seems better than posting null or inventing a bean. A test should cover the empty list after a non-empty render, and a tap on the right title button with a null bean.